The ad setup in the share screen carries leftover clutter. It fetches a default SharedPreferences instance that nothing reads, imports classes used only for that or for redundant casts, and casts findViewById results to LinearLayout and FrameLayout before passing them on. The same pattern shows up in the home screen, the dialogs and the frame editor. These sources should be tidied so lint warnings go away and the code is easier to read, with ad behaviour unchanged.

In ShareViewImpl's ad block, a local sharedPreferences is pulled from PreferenceManager.getDefaultSharedPreferences and never used. Whether ads show, and through which network, is decided only by the show_ads and current_ad_network string resources. The container and adFrameLayout lookups are cast explicitly to LinearLayout and FrameLayout when they go to AdmobNativeAdController.populateAdmobNativeAd and AdManager.loadFacebookNativeAd. Since findViewById is generic, the target type can probably be inferred from those method parameters, so the casts are redundant. I drop the unused local and the casts, and with them the SharedPreferences, PreferenceManager, FrameLayout and LinearLayout imports. ImageView stays.

I keep the AppCompatActivity cast. AdManager's constructor needs it, and a non-activity context throwing into the catch is the existing no-ad path. I leave the try/catch, the TYPE_MEDIUM size and the 250 height alone. One thing to confirm is that the parameter types of both ad methods really are LinearLayout and FrameLayout, so that inference lands on the same types and the compile succeeds. I make the same edits in HomeViewImpl. The dialogs have a bare getDefaultSharedPreferences call whose result is discarded, and FrameEditingActivity has that call plus an unused currentPhotoPath, so those go too. No new tests are needed beyond a clean compile and seeing that the share screen still shows its medium native ad under each network setting.